The string-lookup helper in apkmanager.stringen.v1 has a name that does not say what it does. Every screen that fetches titles, hints, toasts or request keys through it reads poorly, and newcomers cannot tell what the class is for. Give the helper a name that describes its role and have all callers use it, with no change in what any screen shows or sends.

Right now SettingActivity, like many other activities, imports ObfStrings and calls ObfStrings._se_v1(...).intern() for its title and for the two parameter keys that updateUserSetting puts into the BaseRequestBean. The same pattern shows up in UnfreezeAddFriendActivity, ServerConfigActivity, ChangePhoneActivity and the red-package request builder. The problem is only naming: the class name is unclear and says nothing about what the helper returns. I am moving it to StringUnscrambler, a name that states its job, and updating every import and call site.

I could keep the old class as a thin alias that delegates to the new one. That would leave the unclear name in use, though, so I would rather make a clean rename and let the compiler find any caller I missed. The method name _se_v1, its arguments, the .intern() calls and the package all stay the same. Each call should therefore return exactly what it did before. That covers the title, and it matters most for request keys such as the type and open/closed flag sent to changeUserSetting.

Besides the files already in view, any other class that imports the helper needs the same edit, and I still need to search the project for leftover references. A test should pin down that the project builds and that a sample request, such as the one updateUserSetting builds, carries the same keys and values as before.